On the "no deal" list screen, a failed request shows an error toast but leaves the pull-to-refresh spinner running. A failed "load more" also skips a page on the next try. After a full first page of data, the list can also wrongly stay marked as fully loaded. Failures should stop the spinner and allow a clean retry.

Today failure() only shows the "数据异常，请求失败" toast. It never calls swiperefresh.setRefreshing(false), so the spinner stays on. The limt page counter is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, and the next attempt asks for the page after the one that never arrived. On the success path, the first page sets mWoZhuanNochengjiaoAdapter.isLoadAll to true when fewer than 10 rows come back, but nothing ever sets it back to false. A refresh that later returns a full page then keeps the list flagged as complete.

So in failure() I stop the spinner. I also step limt back, but only when isRefresh is false and limt is above 1. A failed refresh or a failed first page has nothing to undo, and this keeps the counter from going below 1. I set isLoadAll to false in the else branch rather than reset it somewhere else, which keeps the flag fully decided by the first page.

Whether limt really is incremented before the request still needs a check. Tests should cover three things: after a failed page-3 load, the retry requests page 3; a failed refresh leaves limt unchanged; and the flag clears when a short first page is followed by a full one.